The Amazon Pay integration configures its Chrome Custom Tab in two places: when starting authorization and when charging. Both set the tab up through builder class names and single-letter fields and methods that the public androidx.browser API does not provide, so the class does not build against the library. I want both flows to set up the custom tab through the library's documented builder API. They should behave as before: the tab opens with a fully opaque black toolbar. This unblocks the build and keeps the Amazon Pay payment and authorization screens working.

Today startAuthorization and charge follow the same steps. Each creates a `CustomTabsIntent$Builder` and a `CustomTabColorSchemeParams$Builder`, writes the black color resource OR'd with 0xff000000 into a field `a` on the params builder, assigns `e` on the intent builder from `a().h()` on the params builder, and then calls `a()` to get the `CustomTabsIntent`. What these single-letter members mean is unclear. Importing the nested builders as top-level `$Builder` classes will not resolve against androidx.browser, so the problem is the references themselves, not the logic behind them.

The intent is clear enough: a default color scheme whose toolbar color is the opaque black value, attached to the intent builder, which then builds the intent. I plan to import `CustomTabsIntent` and `CustomTabColorSchemeParams` and use their nested `Builder` classes. On the params builder I call `setToolbarColor` with the same OR'd value, pass the built params to `setDefaultColorSchemeParams`, and call `build()`. The intent builder also has an older direct toolbar-color setter, which would be shorter. It is deprecated, though, and the code already goes through color scheme params, so I keep that shape. The extra `h()` step goes away because `setDefaultColorSchemeParams` takes the params object directly. I leave the local variable names alone, `$` included. They are legal identifiers, and renaming them would only add noise.

I must keep the forced alpha, since the comment says the toolbar color is made fully opaque on purpose. The ordering in startAuthorization stays as it is: the auth proof key is still stored before the activity check. In charge, the null-activity handling also stays the same. Only the builder setup changes. One thing still needs a look: whether the project's androidx.browser dependency is new enough to include `CustomTabColorSchemeParams` and `setDefaultColorSchemeParams`. If it is older, the version needs a bump. Related files are probably moving to public APIs in the same pass, for example Gson calls becoming `fromJson`/`toJson`, so the whole set should be compiled together.

A test should build the intent the way each flow does and check that the default toolbar color in its extras equals the black resource with the alpha byte forced to 0xff. It should also confirm the color is still set when the color resource is given a transparent alpha. Both startAuthorization and charge should be covered, because they build the tab separately and could drift apart.